The photo tile shown inside a moment frame in the editor still uses the old media and file APIs: the old package layout, the concrete media item class, the old file-ready callback and the old cached-bitmap accessor. The surrounding screens (media picker, sticker viewer, player cover) have already moved to the reorganised media and file interfaces. This tile needs to follow, so it compiles against the new API and can take any media object handed over by the moment editor. How it displays and reports thumbnails must not change.

Today the tile keeps a MediaItem and implements IFile.FileTypeCallback, with imports from the old bg package. When a photo is bound through setPhoto, it first releases any previous bitmap. It then asks the thumb file for its cached bitmap and shows it if there is one. Otherwise it waits for onFileReady, and on success it reads the cached bitmap again and sets it on the ImageView. The other classes now import IFile, and IMedia where they use media, from the background package, implement IFile.FileDownloadListener, and the sticker screen fetches bitmaps with bitmap() instead of getCachedBitmap(). Left as it is, this tile would probably no longer build against the moved types.

The change is a straight type migration, with no behaviour change. I move the imports to background.base.file.IFile and background.data.media.IMedia. The field, getPhoto and setPhoto switch to IMedia, and the tile implements FileDownloadListener. Both thumbnail reads use bitmap(), since that is what the sticker screen uses on the same file interface. I take the interface IMedia rather than a new concrete class because the picker now passes ArrayList<IMedia> around. The tile should accept whatever the editor gets from it without a cast.

There are a few things I still need to check. The callback here is still named onFileReady, while the other listeners now override onFileDownloadFinish. I have to confirm which method FileDownloadListener really declares so the @Override lines up. The rest of setPhoto, beyond the lines I am touching, probably still calls addListener/removeListener and isReady. The player layout has moved to registerDownloadListener, unregisterDownloadListener and download(), so those call sites need a look as well. A test should bind a photo whose thumb is already cached and one that is not. It should check that the image shows once the download succeeds, stays unset on failure, and clears when the photo is set to null.